The Scene3DFormat class does not compile because it refers to the shape property key type as IShape$Key. In Java source that name is not how a nested type is written, so the key constants, the key arrays and every property override fail to resolve. This blocks building the module, along with the sibling format classes that have the same problem. I want the class to name the key type in a form the compiler accepts. Every key's flag, value type and index, and the behaviour of each property method, must stay exactly as they are.

Scene3DFormat declares its property keys as static finals: eight int keys from cameraType to bevelSize, nine long keys from rotationX to bevelHeight, and five object keys from cameraPreset to extrusionColor. Each key is built from a power-of-two flag, a value-type code and an index. The class also overrides the int, long and object property methods of Format. The isDefined_* methods test the key's flag against a per-type state mask. The remove* methods clear that bit and leave the stored value in its slot. The set* methods call super and then set the bit, except that setObjectProperty only sets it when the object is not null. getIntDefaultValue returns -1 for any key.

All of these declarations and signatures spell the type IShape$Key. Key is presumably a nested type of IShape, and source code has to reach it as IShape.Key. Writing it as IShape$Key only resolves if there is a top-level class with that literal name, and there almost certainly is not. Every field, array and override in the class therefore fails. The same spelling appears in Shape3DFormat, ReflectionFormat and LineFormat, so this is a naming problem across the module and not a local slip.

I'll write IShape.Key everywhere the type appears: field types, constructor calls, array element types and method parameters. One alternative is to import the nested type and write just Key. That is shorter, but it makes it less obvious which Key is meant in a codebase that probably has several, and the sibling classes are being fixed with the qualified form, so I'll stay consistent with them. Adding a real top-level class called IShape$Key would also make the code compile, but it would work against the language's naming and create a second type that callers could confuse with the nested one.

Behaviour must not change. The flags, type codes and indices stay the same, and so do the contents and order of intKeys, longKeys and objectKeys. objectKeys still starts with RESOLVE_PARENT and STYLE_REFERENCE from Format. The narrowing casts stay: short for the int and long masks, byte for the object mask. The comments say the highest int flag is 128, the highest long flag is bevelHeight at 256, and the highest object flag is extrusionColor at 64, so all of them still fit. The note that bevelWidth, bevelHeight, bevelPreset and extrusionColor have no dedicated setters stays accurate.

For @Override to keep working, the parameter types in Format, and probably the interface behind it, have to be declared with IShape.Key too. I still need to check that part, together with every other class in the module that uses the old spelling. Otherwise overrides won't match, or the build will simply move its failure to another file.

A test should pin down the unchanged behaviour now that the class compiles. The int, long and object keys should keep their flags and indices. After setIntProperty, isDefined_IntProperty should be true, and after removeIntProperty it should be false. The same pattern should hold for long keys, including bevelHeight at 256 and the short mask. setObjectProperty with null should leave the object key undefined. getIntDefaultValue should return -1 for any key, and each key array should keep its length and order.